Two list adapters mix up their rows. In the box list, each row's box height is meant to be its image height (40 % of the image's width) plus its own name's height. Instead, every row is sized from whichever row drew last, so a box whose name wraps onto two lines gets the wrong height. In the buddy list, the report and block dialogs act on whichever user was bound most recently, not on the user whose row opened the dialog. That can report or block the wrong person. Each row should use only its own data, and tests should pin this down.

In `BoxAdapter`, the pre-draw listeners write `finalHeight`, `finalWidth`, `finalHeight2` and `finalWidth2` into fields on the adapter. The delayed runnables read those fields later. By the time a runnable fires, another row's listener has probably overwritten the values, so `box_layout` gets the image width and name height of a different row. I am moving these four values onto each `ViewHolder`, so a row's listeners and runnables share only that row's numbers. Computing the sizes inside the runnables straight from the views is another option, but holder fields keep the current structure.

`BuddyAdapter` has the same shape of bug. `fillValues` overwrites the shared `userModel` field for every row it binds, and the confirm buttons read `userModel.getUid()` only when pressed. I am capturing the uid when `showBlockDialog` or `showReportDialog` opens, which is when the user picked the row. Reading the view tag at confirm time would also work, but the dialog does not hold the row view, so capturing the uid early is simpler.

The box test must make the rows differ, or a shared value would still pass. I am giving the second box a two-line name so the two name heights differ, and I assert that with `assertNotEquals`. The image widths are probably equal, so the name height is what tells the rows apart. Then I attach the adapter to the `ListView`, set it as the content view, and idle the looper so the delayed runnables run. Each row's `box_layout` height must equal its own `box_iv` width × 4 / 10 plus its own `box_name_tv` height.

In the buddy test, I call `adapter.getView` for the other row between opening a dialog and confirming it. That mimics the list binding rows in the meantime. The report must still reach u1, and the blocked list must be exactly u2.